The interstitial ad helper in the share screen is called as if it shows a full-screen ad, but it only builds and configures one without displaying or loading it. The misleading name invites misuse. Rename it so it says what it actually does.

In onCreate, the screen assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method's own doc comment says it builds the interstitial without loading it: it creates an InterstitialAd, sets the ad unit id and attaches an AdListener whose onAdClosed reloads. It never shows anything. A reader who sees "show" at the call site could easily assume an ad pops up during onCreate. They might also reorder or duplicate the call thinking it is a display step, and the comment above already warns that swapping the two lines causes a NullPointerException.

I'm going with a pure rename to buildAdmobFullAd, since that matches the doc comment and keeps it parallel with loadAdmobAd. The method is private, so the only caller to update should be the one in onCreate. I'll still search the class for other references, in case an actual show path calls it. No behaviour changes, so the main check is that it compiles and the ad still loads as before.